The type-erased dispatcher that routes small lambdas by an integer tag still points at names that no longer exist. The marker drawer, the billing result type, the modifier helpers, the permission check, the coroutine-context types, several presenters, and the fares and follow-ETA screens have all been renamed or reshaped, so this class no longer compiles. Each tag needs to reach its current target again, with the behaviour it had before. In particular, a purchase error must still report cancelled or failed to the caller exactly as it does now. Other dispatchers have the same stale-name problem and are being fixed alongside this one.

DispatchingFunction2 is a switch on a tag. Each branch casts `first`, `second`, `p1` and `p2` to concrete types and calls one composable or helper. The branches themselves are sound. What broke is the set of names they reference. `MarkerComposables.friendMarker`, `PartViews.part`, `ModifierExtensions.applyIf`, `Modifier3Companion`, `PurchaseCompletionResult`, `PermissionCompat`, `ElementContext`/`ContextEntry`, `ContentPresenter`/`PresenterState`, `ItemRowPresenter`/`RowModel`, and the lowercase `content` on the two screens no longer match their declarations. The sibling dispatcher `DispatchingLambda` shows the same drift: `RouteDirectionViews`, `RouteAlternativeScreen` and `NearbyScreenComposables.MapOverlay` are all stale there too.

I'll repoint every call site at the current declaration rather than add alias typealiases or thin wrappers under the old names. Aliases would restore compilation, but they would leave two vocabularies for the same things, and a dispatcher like this is already hard to read. The direct mappings are:
- `AvatarMarkerKt.drawPlacemark` and `ComposeExtensionsKt.applyIf` with `ModifierCompanion.EMPTY`.
- `AppUiUtils.AskedAboutHeader` for tag 5.
- `ComposableItemList.renderItems` with `ItemScope` and `ComposerApi`.
- `BadgeDialogHost.RenderContent` with `MultiRoleHolder`.
- `BuyCompletionResult` for the purchase outcome.

For the permission call and the coroutine-context types I'll use fully qualified names: `androidx.core.content.ContextCompat`, `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Element`. That avoids import collisions in a file that already imports many similarly named things.

Two branches change shape, not just names. The fares screen and the follow-ETA screen used to receive the model plus the composer and the changed flags. Their current entry points, `Content(sheet)` and `ComposeView(eta)`, take only the model. `DispatchingLambda`'s tag 27 makes the same kind of single-argument `Content(RouteDetails)` call. In those branches the composer and the `p2` int are still cast but no longer passed. I'll leave the casts in place so the argument contract of the dispatcher stays the same. I still need to check that those screen methods really obtain their composition context another way, and do not silently skip recomposition tracking.

Several behaviours have to stay exactly as they are. In the purchase-error branch the choice between cancelled and failed still depends only on `userCancelled`, and the result is still delivered before the crash report is sent. Only the type name changes. In tag 15 the write-then-advance logic on `ref.element` is untouched. Only the declared element types change, so an overflow past the array's end should still throw. In the padding branch, `applyIf` still receives `hasPadding` and the callback, so a null background still counts as no padding.

Other files need the same treatment. `DispatchingLambda` must pick up:
- `RouteDirectionPagerKt` and `RouteDetails` from the shared model package.
- `RouteAlternativeSelectorScreen` with `ComposerApi`.
- `NearbyScreenComposables.NearbyMap(MapState, Modifier3, …)`.
- The qualified `androidx.lifecycle.LifecycleOwner`.

Any remaining users of the old names elsewhere probably need the same sweep. I'll let the compiler find them.

Beyond the build succeeding, tests should check that each tag still reaches the right target with arguments in the right order. This matters most for tags 17 and 19, where the presenter and the state object both got new names and it would be easy to swap them. For the billing branch, a test should feed a cancelled error and a non-cancelled error and check that the callback gets the matching `BuyCompletionResult` value. For tag 15, a test should fill an array through repeated calls and confirm that the count in `ref` matches the number of entries written.